The row click listener classes are named ItemClickListener3 and ItemClickListener2. The numbered names say nothing about what the classes do. Give them descriptive names so readers of the adapters can tell which listener handles generic rows and which one handles photo rows, without changing click behaviour.

VideoContentAdapter attaches an ItemClickListener3 to each holder's itemView, passing the adapter and index. HomeAdapter and PhotoAdapter do the same with their own positions. The class holds the VideoListAdapter and a fixed position. There is also ItemClickListener2, which is bound to PhotoAdapter. The numeric suffixes are unclear and hide the difference between the two. I plan to rename ItemClickListener3 to RowClickListener and ItemClickListener2 to PhotoRowClickListener. This is a pure rename: the fields, the constructors and the position each caller passes all stay the same.

Renaming is enough here. Merging the two classes would change types, because one takes a PhotoAdapter and the other a VideoListAdapter. Every import and constructor call has to follow the new names, including the import in this file and the calls in HomeAdapter and PhotoAdapter. I still need to search the project for any remaining reference to either old name. No new test is needed. The build and the existing click tests should show the same positions being reported.